TaskRunnable carries some noise that makes it harder to read and maintain. It takes a task's lock a second time, nested inside a block that already holds it. It also casts fields to the concrete types they are presumed to have: the dispatcher's listener list to a copy-on-write list, and the registry holder's registry to IdRegistry. Strip out these redundancies and keep the behaviour the same. The code should state its intent directly, and the casts should stop hiding the field types.

In the callback-registration branch, the code already sits inside synchronized (task.lock). It then enters the same monitor again just to read task.complete into a local. Java monitors are reentrant, so the inner block does nothing except add clutter. I can read task.complete directly under the outer lock. The check-then-add stays atomic because onComplete and listeners.add both still run while the lock is held.

The other two spots cast fields that probably already have usable declared types. The update-dispatch case casts dispatcher.listeners to CopyOnWriteArrayList before iterating. Case 27 casts holder.registry to IdRegistry before calling register(entry, 3). I'll drop both casts and the now-unused import. That only compiles if listeners is declared as a List or Iterable and registry as a type that exposes register, which may be part of the other changes and still needs a look.

The snapshot comment about iteration during dispatch is only true if listeners is still backed by a copy-on-write list, so I'll confirm where it is created. A test should pin down three things. Listeners added before completion get onComplete exactly once. Listeners added after completion are invoked immediately. Update dispatch reaches every listener even when a listener unsubscribes mid-dispatch.